The profile view binding is hard to read and maintain. Each public field carries a different name from the constructor parameter it is assigned from: the field tvName receives nameText, ivAvatarBig receives avatar, and so on down to btnReward receiving text9. Many neighbouring parameters share the type TextView or LinearLayout, so anyone reviewing the constructor cannot tell at a glance whether an argument landed in the right field. The wanted outcome is that every field is named exactly like the parameter that fills it, so each assignment reads as self-evidently correct.

Right now the ProfileBinding constructor takes root, headerLayout, nameText, avatar, badgeIcon, settingsIcon, infoLayout, subHeader, row1 through row4, counter and text1 through text9. It stores most of them in fields whose names say something else: tvName, ivAvatarBig, layoutDescriptionOpen, layoutPersonDescription, lyAuthentication, recommendLayout, and tvNickName through btnReward for the nine text views. Only root, headerLayout, badgeIcon, settingsIcon and row2 through row4 already match. The existing doc comment warns that a swapped argument among same-typed neighbours is easy to miss, and the mismatched names make that risk worse. A line like this.tvFans = text4 gives no clue whether text4 is really the fan count.

I am renaming the fields to the parameter names rather than renaming the parameters to the field names. The parameter list is the fixed contract that the inflating code fills positionally. Once the fields mirror it, every assignment takes the form this.x = x, and a mismatch stands out at once. The companion bindings get the same treatment, for example ToolbarRowBinding, SettingsBinding, AvatarItemBinding and ListContentBinding. That keeps one convention across the project instead of a mix. The cost is that the names become generic: text3 says less than tvViewNum. I accept that here because the mapping stays unambiguous, and meaning can come from the layout or from a comment if needed.

The types do not change. TextView, CircleImageView, LinearLayout, IncludePersonDescriptionBinding and RecyclerPageBinding each stay on the same slot, so only the identifiers move. The order of the constructor's parameters also stays as it is, so the positional call that builds the binding should be unaffected. The real work is elsewhere. Every caller that reads binding.tvName, binding.btnReward, binding.recommendLayout and the rest still needs a look, and each must switch to the new name or it will fail to compile. The compiler should catch each stale reference, but I still need to go through the profile screen code and update it.

A test should inflate or construct the binding with distinct view instances. It should then assert that each public field holds the instance passed in the matching parameter position. The nine text views, the four row layouts and the two nested bindings matter most, because a swap among same-typed arguments would otherwise go unnoticed.